In BlockTranslocator's placement-facing logic, the entity's eye height is held in a local named `d0`, which says nothing about what it is. A descriptive name is wanted so the UP/DOWN comparisons read clearly against their comments, with no change in behaviour.

When both horizontal distances are under 2 blocks, the method computes the entity's eye height as `field_70163_u` plus `func_70047_e()` and stores it in `d0`. It then returns UP if the eyes are more than 2.0 above the block's y, returns DOWN if the block's y is above the eyes, and otherwise falls through to the horizontal rule. The comments already speak of "eyes", but the variable name gives no hint of that. Renaming it to `eyeY` makes each comparison match its comment directly.

This is purely a rename within one method. The strict comparisons, the 2.0 threshold and the 0.0 threshold all stay exactly as they are, so the returned facings cannot change. The local has no uses outside these few lines, so nothing else needs to be touched. The unclear `func_`/`field_` names are left alone, since they probably have to match the API being called. No new test is needed, though any existing placement tests should still pass.